The callback that turns a redirect response into an outcome is hard to read and check. It calls one-letter methods such as `w()`, `f()`, `j()` and `Result.b` instead of OkHttp's public API names, so nobody can easily confirm what it reads from the response. It should use the names a reader recognises, keep its current behaviour, and have tests that pin that behaviour down.

Today `onResponse` reads the Location header through `response.w()`, parses it with `HttpUrl.Companion.f`, and names the requested URL in the error message through `call.request().j()`. Both callbacks wrap the outcome in `Result.b(...)` before `resumeWith`. The intent is clear from context: headers, parse and the request's URL. So I can map each call onto OkHttp's `headers()`, `HttpUrl.Companion.parse` and `request().url()`. The `Result.b` wrapper is less obvious. Kotlin's `Result` is an inline class, so its constructor probably returns the value unchanged. Passing the `Failure` or `outcome` straight to `resumeWith` should then behave the same, but I want to confirm that against how the continuation unwraps it.

I am not changing the logic here. A null or unparsable Location still becomes a `Failure` holding a `DomainError.GenericError`. `onFailure` still wraps the `IOException` in a `NetworkError` and only resumes if the continuation is not cancelled. Callers such as `RedirectResolver` should need no changes, but they still need a look. A test against a local `HttpServer` should pin down two things. A 302 with a Location header yields a `Success` carrying that exact URL, and the redirect is not followed. A plain 200 without the header yields a `GenericError` failure.